The test server's data gives its flights the carrier code "QV", but the app only knows the carriers SQ and MI: the flight-status screen offers just those two buttons. So a search by flight number from the real screen can never reach a stored flight, and the tests have to pass "QV" directly to the services. The flights and menus should carry the real "SQ" code. The tests should ask for them under that code, so that booking, baggage, follow-flight, award pricing and in-flight menu flows use the codes the screens actually send.

Right now every test that touches the SIN–LHR 322 flight asks for it as "QV". The in-flight menu test calls getInFlightMenu with "QV", "322" and a cabin. It expects the stored menu under the id "QV_0322_2030-03-03_J", so the carrier code is baked into the id the store keys on. The follow-flight test builds a FlightStatusFlightNumberRequest with "QV" and checks that the followed parcel reports "QV". The baggage test passes "QV" to the provider and to BaggageDetailsActivity.start, and expects the header text "SIN - LHR , QV 322". The trip details test expects "QV 322 SIN LHR". The award pricing test sends "QV" as both carrier fields of its TripSegmentV2.

The cause is the fixture data, not the app. The flight-status screen's FlightCarrierCodesWidget has buttons for SQ and MI, and its carrier code always comes from one of them. A number search from the UI therefore always sends SQ or MI. Whatever the server holds under "QV" is unreachable that way. I move the data to "SQ" and probably give it daily MI flights too. Then the UI flows line up, and the travel-info test can search for today's SQ 12 and MI 11 through the widget and land on FlightStatusFlightDetailsActivity.

I could instead add a QV button, or map QV to SQ somewhere in the request path. Both would bend production code to suit made-up data. Using the real code in the data changes no app behaviour. The tests then check the strings users really see, such as "SQ 322" in the baggage header, and not a code that never appears in production.

In this menu test the work is mechanical but must stay consistent. MENU_ID becomes "SQ_0322_2030-03-03_J". Every getInFlightMenu call, online and offline, switches to "SQ", because the offline read-back has to land on the same key the online fetch wrote. The generic-failure case keeps asking for the "Y" cabin and the offline "J" lookup, only under "SQ". The not-available case still expects the store to stay empty. One thing I leave alone on purpose is the cleanup test's hand-inserted "QV_0321_2020-01-01_J" menu. It only needs a departure more than two days in the past so it gets dropped, and its carrier prefix plays no part in that check, so it keeps its old id.

Other files have to move with this one. The server fixtures that serve flight status, bookings, baggage, fare summaries and menus probably all need their carrier fields switched. Any menu ids they hold need the "SQ_" prefix, or the store lookups by MENU_ID will miss. The follow-flight, baggage, trip-details and award tests change their literals the same way. The travel-info test gains the daily-flight searches, plus a dismiss of the "no flight" dialog before searching again. Any fixture with a date-specific flight such as 308 should still fly only on 3 March 2030, so the "There is no flight" message for today stays true.

As for what the tests must pin down: a menu fetched online for SQ 322 J is stored under the SQ-prefixed id. The offline read gives back an equal InFlightMenuResult.Success. The beverage and snack providers find their rows through that same id. A number search made through the real carrier widget reaches a stored flight under either carrier. That proves the data and the screen now agree on the codes.